The AI seat handling in EventDispatcher's third case reads state from AiPlayer that AiPlayer does not provide: a per-seat record of the last drawn tile, a tile helper and a shared log sink on the class. The project cannot build until AiPlayer exposes what that dispatcher expects.

AiPlayer today holds only the round, the scope, the set of aiSeats and the tileCounts map. EventDispatcher's AI branch already refers to AiPlayer.logSink through the class, and by its own account stores each AI seat's drawn tile before the seat moves and reads a helper alongside the counts. None of these exist on AiPlayer, so those references fail. I add a lastTiles map from seat to tile, kept as a LinkedHashMap like tileCounts so seat order stays predictable. The helper is a nullable ComposeWindowSupport field that is always null, because the real work, such as tileToIndex, goes through static calls. logSink goes in a companion as a @JvmField so the Java side can read it as a plain static field.

LogSink is an empty class, so the field only needs to exist and never be null. I must not make the dispatcher call anything on helper, since it is null. I still need to check that every read in EventDispatcher matches these names and types. A test should build a game-start and draw sequence and confirm that lastTiles holds each AI seat's most recent draw and that tileCounts still change as before.